Some generated skeletons do not hand a reply back to the ORB. For built-in operations such as _is_a, they write the answer into the reply but then return nothing from _invoke. A client that asks a served object whether it supports an interface, or calls a void operation like cancelRequest on a ResultAccess servant, may therefore get no usable reply. Every skeleton should return its reply so that these calls complete over IIOP.

In skeletons like POA_ServantActivator and POA_ServantLocator, _invoke calls _rh.createReply() and writes the boolean or object straight into it, then falls through to return null. The ORB takes the returned stream as the reply, so the answer it just wrote is lost. The fix I want is to keep the stream from createReply in a local _out, initialised to null, and return _out at the end. Operations that throw MARSHAL or BAD_OPERATION keep throwing. The same pattern probably also exists in the interface repository skeletons, in the PortableServer ones, and in the skeletons for GenericDispatch, Metadata, ResultAccess and Search here; each still needs a look. A void operation like cancelRequest has no out values, but it still has to return its reply stream.

For tests I want one shared helper instead of a copy in each test class. It builds a servant by mocking the skeleton class with useConstructor and CALLS_REAL_METHODS. It hands _is_a the skeleton's first repository id through a mocked ResponseHandler that always returns the same stream. It then asserts that _invoke returns that exact stream and returns the boolean read from it, which the caller asserts is true. Here I loop that over the four skeletons. I also add an end-to-end check: activate a mocked POA_ResultAccess in serverOrb's RootPOA, call cancelRequest(112, 1) through clientOrb, and verify that the servant received exactly those arguments. That relies on the RootPOA manager already being active in the class setup, which I should confirm. The new imports are Mockito's verify, Arrays and the helper.